When the reminders server request fails, the screen retries immediately and keeps going in a tight loop, flooding toasts and requests. A failure that arrives after the user has left the screen can also crash. Retries should pause between attempts and stop once the screen is gone.

Right now the onFailure callback in Reminder shows a toast and calls netCheck straight away. The comment says netCheck calls fetchData again while a network is up, so a persistently failing server produces back-to-back requests and a toast on every round. Worse, the Retrofit callback can fire after the fragment is detached. At that point getActivity() is probably null, which breaks the toast, and netCheck uses the activity, likely for its connectivity lookup as RadioList's does.

I'll return early when getActivity() is null, then schedule netCheck with view.postDelayed at 5000 ms and re-check getActivity() inside the runnable, since the user may leave during the pause. Posting on the view ties the retry to the main looper without new fields or handlers. RadioList gets the same treatment, and probably Favourite too, since FavouriteTest calls its netCheck. A test should pin down that the screen's content stays intact after netCheck runs and the looper idles, and that a failure arriving after the screen is left is dropped without crashing.